When a video is made on the device and the user has picked an online track from the server's audio (rather than a library track), the finished video comes out without that track. Only server-made videos get the online audio today. A locally made video should carry the chosen online track just as a server-made one does. If the track can't be fetched, the user should be told the audio couldn't be added, and the silent render should still play.

Right now the constructor keeps an audioPath only when settings.audioSource is 2, a library track. In onDone, a server video with a non-empty audioPath gets the library audio added. A local one with a library track gets that track cut from settings.offsetX and mixed in. An online track (audioSource 1) is left empty, on the assumption that the server adds it. That holds for server renders. For a local render, though, nothing ever fetches or mixes it, so the result is silent.

I'll add one more branch in onDone for localCreation with audioSource 1. It downloads the track from the server into the external cache and points audioPath at that file before calling super.onDone. That lets the existing mix path do the work. The online id sits in settings.fontPath, so the URL is the server base plus "/audio/", the id and ".m4a", fetched through VideoTools.download. I delete any stale cached file first. That way a failed download leaves no file, and the mix fails the same way an unmixable track does, which the existing failure path probably reports before playing the silent render. I'll check that it does. I'll also update the comments on audioPath and onDone.

The test should run a local creation with audioSource 1 and a known id. It should then probe the played video for an audio stream of the expected length, around five seconds. The test file's private polling helper can move to a shared waitUntil.